When a goods item has a fractional price, the purchase flow loses the fraction. A price of "12.80" is treated as 12. A price below 1, such as "0.5", becomes 0, so the submit button does nothing and the item cannot be bought. The payment dialogs should show the real amount with up to two decimals, for example 25 or 12.5, so users see what they are actually paying.

Today `getUnitPrice` in the goods fragment parses the price string and casts it to int. Everything downstream is int as well: `PayManager.showDialog`, its `price` field and `getPrice`, `SupportPasswordDialog.showPaymentInfo`, and `PayDialog.show`. The fraction is therefore dropped at the first step. Any price under 1 turns into 0 and fails the `unitPrice != 0` check. I'll carry a double through that whole chain rather than patch only the parse, because an int anywhere along the path truncates again. Both dialogs will format the amount with the "0.##" pattern, so a whole total reads "25" rather than "25.0" and a fraction keeps up to two digits.

The request parameters in `putBonusParams` and `putDreamParams` currently encrypt `String.valueOf(price)` on an int. Passing a double there would change the string to something like "25.0". I'll cast back to int so the `strPrice` value keeps its current integer form. Whether the server accepts fractional amounts still needs a look, because this cast truncates fractions. The goods test should click submit and assert that the password dialog shows "￥25" in `tv_support_money`, with no trailing ".0". It should also keep asserting that the balance-too-small toast still appears.